Tapping the verification status row in My Profile reports the "Profile_My_Register_Verify" analytics event. The general and senior verification status values it attaches no longer fit the String-valued event map, so this screen breaks. The event should still send both statuses as readable strings.

When verify_status_layout is clicked, the handler builds a String-to-String map. It puts DoctorProfile.getInstance().getGeneralAuthPicStatus() and getAdvancedAuthPicStatus() into it, hands the map to MobclickAgent.onEvent, and then starts UploadVerifyDataActivity. DoctorProfile is being reworked in this same effort, and those two getters probably now return an enum instead of a String. If so, the put calls no longer type-check. Calling name() on each result gives back a plain string label, and the analytics call stays as it is.

I'm choosing name() over toString() because an enum can override toString(), while name() always gives the constant's identifier. One thing I still need to check is whether either getter can return null, for example before the profile loads. If it can, name() throws on click. The Intent and startActivity stay the same. A test should click the row and check two things: the event map holds the enum names, and UploadVerifyDataActivity starts.